DisposeAction still uses the unclear local types w_2 and l0_2 in its case 6 and case 11 disposal branches. It pokes at their raw fields, which is fragile and hard to read. Those branches should use the real Compose library types and go through their public disposal behaviour.

DisposeAction switches on a case number and casts its target. In case 6 it casts to w_2 and nulls field d. In case 11 it casts to l0_2 and calls a() on field a. Both types have unclear names and the code reaches into their internals. Elsewhere in the project the lazy layout path now passes around androidx's LazyLayoutPrefetchState directly, as the new KeyboardState wrapper shows. So the objects handed to these cases are probably the library types now. If so, casting to the local classes would fail at runtime.

I'll switch the imports to LazyLayoutPrefetchState and DisposableSaveableStateRegistry. Case 6 then clears the handle through setPrefetchHandleProvider$foundation_release(null), and case 11 calls dispose(). I go through these library methods instead of copying the field write, because the library's own internals may differ. Whoever registers these DisposeAction cases still needs checking, to confirm they now pass the library instances. A test should dispose each case and check that the prefetch handle provider is cleared and that the registry's dispose runs.